The offline cache test for sightings still runs on a plain Android Application, because the app's own App class did not compile before. Now that it does, the test should run under the real App, so it exercises the same setup the app uses at runtime.

At the moment MainCacheTest forces Robolectric onto android.app.Application through @Config, and its class comment says this is because App does not compile yet. That workaround hides whatever App does at startup. Dropping the override is not enough on its own, though. Under App the test probably reaches the network-facing setup, which needs a base URL. It also needs a clean DatabaseHelper, because that helper lives in a static mInstance across Robolectric tests and can carry a stale database from one test into the next.

The shared Backend rule handles both problems. Before each test it releases the helper and clears mInstance, starts BackendServer on port 0, and sets BaseService.BASE_URL_PROPERTY. After the test it stops the server and clears the property. Using the rule is better than copying that setup inline here, the way Start does for the server and the property. The test body keeps its current assertions: a saved sighting reads back with its category, images, place and status. Along with the change, the stale comment goes, and so do the Application and Config imports.